The second login window is hard to read and maintain. Its SMS-code fields carry vague names (`helper`, `textUpdater`) that say nothing about their role. The code also has leftover noise: casts on `null` arguments, `Boolean` values compared against `true`, and a `msg.getCode()` call whose result is never used. This code is edited alongside its sibling login and recharge windows, so the noise slows every change.

Please tidy it so the names say what the objects are and the dead expressions are gone. Login, SMS-code auto-fill and error handling must behave exactly as they do now.

The window keeps two fields for reading the SMS verification code. `helper` is a `SmsCodeObserver` that is created and initialised in the constructor. It is registered when the send-code button is clicked and unregistered in the dismiss listener. `textUpdater` is the `SmsCodeListener` that writes the received code into `loginLayout.verifyCodeEdit`. Neither name tells a reader that these are the SMS observer and its callback. The sibling `LoginWindow` has the same pair under different vague names, `phoneHelper` and `textCallback`. I want both windows to use `smsCodeObserver` and `smsCodeListener`, so the two classes read alike.

The rename touches four places: the declarations, the constructor that builds and inits the objects, the dismiss handler that unregisters and nulls the observer, and the click handler that calls `register()`. The null check in the dismiss handler stays, so a second dismiss does not call `unregister()` on a cleared field.

There are also a few lines that look meaningful but do nothing. In both failure branches, the password-login one and the verify-code one, a bare `msg.getCode()` is evaluated and thrown away. Dropping it changes nothing, as long as `getCode()` is a plain getter. That is probably true, but I will glance at it to be sure it has no side effect.

The `setUserData((UserData) null)` and `setSession((Session) null)` casts only matter if those setters are overloaded. If they were, removing the cast would make the calls ambiguous and break the build. So I need to confirm each has a single signature before dropping the casts. The sibling window makes the same change for its own calls, which suggests it is fine.

The checks on `getNoSupportBalancePaid()` and `getNoSupportFirstCardPaid()` already guard against `null` before comparing with `== true`. That comparison unboxes the `Boolean`. Using the value directly in the condition unboxes it in the same way and gives the same result, and the null guard still runs first, so there is no new unboxing risk. I am keeping the guards rather than switching to `Boolean.TRUE.equals(...)`. The existing shape is clear enough, and the point here is to remove noise, not to restyle the checks.

I considered going further, for example giving the unicode-escaped toast strings constants or extracting the two nearly identical failure branches into one helper. That would turn a rename-and-cleanup into a behavioural refactor and make this harder to review next to the matching `LoginWindow` edits. So I am leaving those for later. Every toast text, result code and message string stays exactly as it is.

No behaviour is supposed to change, so the main check is that the project compiles. That is where ambiguous overloads or a missed reference to the old field names would show up. A test should confirm three things. First, clicking send-code registers the observer and an incoming code fills the verify-code field. Second, dismissing the window unregisters the observer once and tolerates a repeated dismiss. Third, a failed login still clears the user data, blanks and saves the verify code, shows the same toast and stops the loading state. For the channel flags, a test should cover a `null`, a `false` and a `true` value, checking that only `true` forces `noBalance` or `noFirstcard` on.